Screens across the app send their backend calls through several separate networking helpers. Each helper has its own request class, its own callback name, and its own progress helper, so the same job is done in different ways from screen to screen. The city/list selection screen should use the one shared request and callback path the other screens are being moved to. Its search, city-loading and response handling should keep working exactly as they do now.

Right now this screen builds its requests with BusinessApiEndpoints from app.network2 and calls dispatchRequest on them. It handles the reply through StringCallback, overriding onResponse(requestCode, Url, error). There are three call sites. The city search sends request 4075 with the "Prefix" parameter built by jsonParams.buildParams. The city load builds request 3085 at two sites, one with the final flag true when initialCities has just been cleared for the first load, and one with it false otherwise. The other screens are moving from their own ApiRequest, ApiResponseListener, ParamsBuilder and RequestParams classes onto app.network2.ApiRequest, StringCallback, JsonParams and app.util.ProgressHelper. This screen should use the same names so the old endpoint class can probably be retired.

The constructor signature stays the same (context, request code, params, callback, boolean flag), and so does dispatchRequest. That means I only swap the class name and keep every argument, including the true/false progress flag. StringCallback's method is now onStringResponse, so the override has to be renamed. If I miss it, the build fails, or the callback is never called if an old default remains. The body stays as it is: hide progress first, then parse nothing on error. buildParams stays here, since it still exists on JsonParams. A test should check that 4075 and 3085 still reach onStringResponse and that the progress indicator is hidden even when there is an error.